The sync policy code checks bare numbers such as 400, 401, 100, 102 and 106 to decide whether a save or delete may be queued while offline and where a fetch reads from. Readers can't tell what each number means, and a typo would compile without complaint. These checks, and their comments, should refer to the policies by meaningful names, with behaviour left exactly as it is.

In MobileObject, saveResource and deleteResource default to working offline. They turn that off only when getSyncPolicy() returns an update policy equal to 400. MobileFile has the same two checks. MobileEndpoint writes 401 or 400 into the resource's own policy before the request, depending on saveIfOffline or deleteIfOffline. The fetch builders and MobileResource set fetch codes 100 or 102, and isFromService treats 101 or 102 as coming from the service. Nothing here is broken. The issue is that the meaning lives only in comments, and those comments already say "update policy 400" as if the number explained itself.

I'll compare against named constants on SyncPolicy instead: UPDATE_POLICY_UPDATE_IF_ONLINE, UPDATE_POLICY_QUEUE_IF_OFFLINE and the FETCH_POLICY_* names. I'm putting them on SyncPolicy rather than in a new enum because getUpdatePolicy and setUpdatePolicy probably take ints. Keeping them as ints leaves the API and the comparisons unchanged. Every constant must hold the same value as the literal it replaces, otherwise behaviour shifts quietly. The comments need updating too, so they name the policy instead of the number. A test should pin down two things. First, a resource whose policy carries UPDATE_IF_ONLINE saves and deletes with the offline flag false. Second, any other update policy keeps it true.